In the online schedule, the private method that runs each cycle for a non-empty cardId is called `changOnline`. The name is misspelled and does not say what the method sends. It should be renamed to describe its real job, with no change in behaviour, so readers are not misled.

Today the scheduled runnable reads the cardId. When `StringUtils.isNotEmpty(cardId)` is true it calls `changOnline(cardId)`. Otherwise it logs "cardID不存在!" under the "Constraints" tag and skips only that cycle. `changOnline` builds a `BaseHttpTask` with a success callback. As I read it, the request reports the card's version rather than switching any online state, so I'll rename it `sendCardVersion`. This is part of a wider sweep of misleading names, alongside `dt` becoming `parseList` and `UUID` becoming `currentFileName`.

The method is private, so the only caller to update is the call inside the runnable posted with the 10000L delay. I'll still search the class in case there is another reference. I'm keeping the `isNotEmpty` guard, the error log for the empty case and the method body exactly as they are. Since nothing should behave differently, a test only needs to confirm that a scheduled run with a non-empty cardId still sends the request and that an empty or missing cardId still logs the error and sends nothing.